The copy-and-rebuild setters in MetaDataGroup (setMetaDataTypes, setTitle, setIcon, setDefaultGroup) each declare a temporary local list with a long wildcard generic type, only to pass it straight into the constructor. This is noise that makes four small methods harder to read and keeps the same verbose type signature in several places. The methods should read as one direct construction of the updated group. What they return must not change.

Each of the four setters builds a fresh ArrayList from either the incoming types or the current contentTypes. It assigns that list to a local `ct` typed as List<MetaDataType<? extends MetaData<?>>> and then calls the private constructor with ID, title, icon, ct, separatorIndices and defaultGroup. The local variable exists only to be passed once. It adds no naming value, and it repeats a wildcard type that is tedious to read.

I want to inline `new ArrayList<>(...)` straight into the constructor argument and let the diamond infer the element type from the constructor's parameter. In setMetaDataTypes the argument is a List<? extends MetaDataType<...>>, and the ArrayList copy constructor accepts a Collection<? extends E>, so inference should still land on the right E. I'm keeping the defensive copy: the constructor receives its own fresh list every time. Only the temporary goes away. The argument order and the values passed are unchanged, so every setter returns an equivalent group as before.

This belongs with similar tidy-ups elsewhere in the project, such as dropping raw MetaDataType casts in Document, inlining the locals in MetaData.hashCode and equals, and removing redundant int casts. None of those affect this file's behaviour. Compilation is the main check here. Existing tests that compare group fields after each setter should keep passing. It's also worth confirming that mutating the source list after setMetaDataTypes doesn't affect the new group, which pins down that the copy is still made.